The privacy screen's subscriptions to the org-info display setting outlive the screen. The initial load and the toggle update are never tied to its lifecycle, and a failure in the load has no error handler. Leaving the screen should stop this work, and load errors should not crash the app.

In PrivacyActivity, the call to ContactsRepository.getInstance().getDisplayOrgInfo() is subscribed with only a success consumer. The Disposable it returns is thrown away, so the subscription isn't tied to the activity. With no error consumer, an error from that observable in RxJava 2 ends up at the global error handler, which probably crashes the app. The switch's click listener subscribes a CompletableObserver whose onSubscribe is empty, so that Disposable is also dropped. Either callback can run after the activity is gone and touch its views.

I'm adding both Disposables to the existing disposables container. I'm assuming it is a CompositeDisposable cleared in onDestroy, but I still need to check that. The load subscription gets an empty error lambda. That keeps the current behaviour: the switch just keeps its default state if loading fails. A test should check that the load and toggle subscriptions are disposed when the activity is destroyed, and that a failing getDisplayOrgInfo leaves the switch unchanged without crashing.